The adapter behind the pack products list on the product screen is called ProductAdapter2, a name that says nothing about its role. Anyone reading ProductActivity or the adapter package has to open the class to learn what it shows. It should have a name that describes its purpose, with the pack list behaving exactly as before.

ProductActivity fills the pack product RecyclerView with a ProductAdapter2, built from the activity context and the packProducts list. The layout's visibility then depends on whether that list is empty. The adapter's own doc comment says it shows each Product in a pack_products item, and tapping an item opens the product activity. So its job is specific to packs, but the "2" suffix hides that and invites confusion with whatever the first ProductAdapter is. I'll rename the class and its file to PackProductAdapter rather than add a wrapper or a type alias. Only the name is the problem; the constructor signature and the QuantityItemHolder binding stay the same.

In ProductActivity I update the import and the setAdapter call. Other places that still refer to ProductAdapter2, such as other activities, layouts or resources, probably exist and need a search, since a missed one breaks the build. A build plus a quick check that the pack list still renders and opens products on tap is enough.